The feedback repository pushes its state into LiveData holders (feedbackResource, overlayLiveData, submitResource, toastMessage, dismissEvent) through a one-letter method, `l`, whose meaning is unclear from the call site. Anyone reading the fetch and submit flows cannot tell whether an update is applied right away on the current thread or posted for later, and that difference matters for ordering and for the reads that follow. The calls should use the standard LiveData method names so the threading is obvious. Screen behaviour must stay exactly the same: loading, error and success states, overlays, toasts and dismissal.

Right now every state update in this repository goes through `l(...)` on a LiveData. In `fetchData` it sets loading on feedbackResource, cancels any earlier `feedbackCall`, writes the overlay with `paddingBottom = 2`, and then sets error or success plus an updated overlay from the APICallback. `updateItems` sets loading on submitResource, cancels `submitCall`, and later sets error or success, a generic toast, and `dismissEvent` from its callback. What `l` does is unclear from its name. I'm treating it as the synchronous set, which matches how the related call sites elsewhere pair `l` with `setValue` and `i` with `postValue`. I still need to confirm that mapping for each holder type before I rely on it.

The problem is readability, and it has a real cost. The two LiveData update paths behave differently. `setValue` dispatches to observers immediately and must run on the main thread. `postValue` hops to the main thread later and merges rapid updates. An opaque name hides which one runs. That hidden choice matters here because `updateItems` reads `submitResource.value?.let` right after setting loading. That read only sees the loading value if the set was synchronous.

So I'll use `setValue` everywhere this file currently calls `l`, and I won't switch anything to `postValue`. `postValue` would break the immediate read in `updateItems`. It could also merge the two overlay writes in `fetchData`, because the same `overlayData` object is written before the request and again in the callback. It would also delay the error and dismiss sequence so that `dismissEvent` could arrive in a different frame than the toast. Keeping the calls synchronous keeps the order observers see now: resource state first, then overlay, and on submit, resource, then toast, then dismiss.

The edge case I need to check is threading. `setValue` asserts the main thread. The `onError` and `onSuccess` callbacks therefore need to be delivered on the main thread, and I'm assuming APICallback does that, since the current calls would already have the same requirement. I'll look at APICallback to confirm. The early return on `call.e()` in `onError` stays untouched. Its name is also unclear, but it guards against acting on a cancelled or superseded call, and I'm not renaming it in this pass. The two branches are deliberately unequal: the success branch of submit only publishes `FeedbackSubmitEventKey` and the rating event when status is exactly "success", and every completed response still ends with `dismissEvent.setValue(null)`.

The same rename runs through other classes: the stories callback, the bottom-sheet handler, app-start, OTP dispatchers, the paging overlay, bank options and the money landing page. Where those use `i`, they move to `postValue`. I should be careful not to sweep everything blindly. Some one-letter calls, such as `linkWalletLoading.i(true)` and `showRefreshProgress.l(false)`, are probably left for a separate look. I also need to confirm each target really is a LiveData with the matching method.

For tests, I'd pin down observable order and values with an instant-executor rule. `fetchData` should emit loading, then error with the overlay carrying no-content data and padding 1, or success with padding 2. `updateItems` should see a non-null value immediately after loading. A non-"success" status should produce an error, the generic toast and a dismiss, with no EventBus publish. Any completed response should dismiss exactly once.